On the view model, the list of model paths chosen as ingredients for a blend is called `modelNames`. It does not hold names. It holds absolute file paths, and it only tracks the models selected as blend sources. Because of this, readers confuse it with the cellar's list of scanned models. The last-picked recipe card is stored as `lastPrompt`, although it records a preset name such as "random" and not a chat prompt. Both fields should be renamed to say what they hold. Behaviour must not change.

Today `WineryViewModel.modelNames` is a snapshot state list of resolved model paths. It is filled at startup from the scanned models and pruned in `scanModels` when a file disappears. Several places read it: the fuse call, random recipe generation, `layerCounts`, the compile button's enabled check, the recipe card "ready" check, and the list item tint, where `chosen` is looked up by its index. `lastPrompt` is set to "random" by the random-recipe action and read by the recipe book item. The names mislead on both counts, so I am renaming them to `blendSources` and `lastPreset`.

A pure rename is the right scope. I considered wrapping the list behind an accessor or a typed selection object, but every caller already uses it as a plain list, with `+=`, `add(0, …)`, `indexOf`, `isEmpty`, `size` and `removeAll`. Changing that surface would widen the work without fixing anything. Both fields are `@JvmField`, and Java-style callers reach the fields directly, so every reference has to move together or the build breaks. That includes the comments that name the field, such as the one in the list item about exact path matching. Other files may reference these fields too and still need a look.

The tests only need to follow the new name. BlendTest should still check that only the first eight bottles are taken as sources, the order after removals and toggles, and the recipes produced for one and then two sources. CellarTest should still check that a deleted path is dropped on rescan.